The playback presenter and its contract use parameter names that do not match what is actually sent. Names like courseId, videoId, token, liveId and classId stand for values that go out as PackageID, SubjectID, ClassType and ExamID. This makes callers likely to pass the wrong values. Every layer should name each parameter after the request field it fills, and the request behaviour should stay the same.

Right now PlaybackPresenter.fetchPlayback(courseId, videoId, token, classId) passes its arguments straight through to model.requestPlayback. There they are named AllDataId, subjectID, ClassType and ExamID, and they fill PackageID, SubjectID, ClassType and ExamID. fetchPlaybackById(courseId, liveId, token) calls requestPlaybackList with an empty vipType. There the arguments are called SubjectId, eduSubjectId and appId, yet they fill SubjectID, ClassType and ExamID. So "token" is really the class type, "liveId" is really the class type in the other method, and "appId" is not the AppId field, which stays the constant 45. The mismatch is in the names, not in the argument order. The fix is to rename the parameters consistently as packageId, subjectId, classType and examId, and keep the positions as they are.

I am renaming rather than reordering because the wire mapping is correct today, and changing positions would break every call site without any gain. The Presenter and PlaybackRequest interfaces and PlaybackApi need the same names. The presenter's doc comment should say there is no package id and vipType is empty, instead of talking about live or video ids. Callers in the activity probably also use the old mental model and still need a look. A test should pin down that each argument ends up under its matching request key.